The `eventMessage` handler in this activity-like class never receives any events. Because of that, an `OPEN_NEWCOMER_WELFARE_EVENT` sent while the user is logged in does not restart the newcomer welfare flow. The handler should be picked up and called on the main thread like other subscribers are.

The `eventMessage(EventMessage)` method is annotated with `@OnEvent(threadMode = ThreadMode.MAIN)`, imported from `events.OnEvent`. The bus that delivers these messages probably looks only for greenrobot's `org.greenrobot.eventbus.Subscribe` when it scans a registered object for handler methods. If so, this method is invisible to it, registration may find no subscriber methods, and the welfare restart logic never runs. The fix is to annotate the method with `@Subscribe` and keep the same `ThreadMode.MAIN` setting. The `events.OnEvent` import is replaced with the greenrobot import. I still need to check that the `ThreadMode` import in this file is greenrobot's. I also need to check that the `events.EventHub` import stays valid, and whether anything else still relies on `OnEvent`.

A fuller alternative is to make the bus recognise `OnEvent`. That would touch shared bus code just to fix one handler, so I'm not doing it here. The handler body itself does not need to change: it already ignores empty names and requires a logged-in account. A test should register the instance and post an `OPEN_NEWCOMER_WELFARE_EVENT` with an account logged in. It should then assert that the handler runs on the main thread and restarts the welfare flow. It should also assert that other event names, or no login, are ignored.